The login check screen still gets its service-clause link from the old URL configuration class in the HTTP API package. Web page addresses are now meant to come from a dedicated web-URL holder, and this screen should follow that. Tapping the service text must still open the service-clause page.

When the user taps tv_service_text, CheckLoginActivity builds a titled web-view intent through IntentFactory.webViewIntentWithTitle. The title is the service_clause string, and the address comes from UrlConfig.getServiceClauseUrl(). Web page addresses probably now live in a separate class, WebUrls, in the same com.talrira.http.api package. This screen is one of the callers still pointing at the old accessor. I will switch the import and the single call to WebUrls.getServiceClauseUrl(), and keep the title and intent construction as they are.

Nothing else in this file references UrlConfig, so the old import can go. I still need to confirm that WebUrls exposes getServiceClauseUrl with the same static, no-argument signature. I also need to check that it returns the same address, so the page the user sees does not change. Whether UrlConfig keeps its method for other callers is outside this file. A quick check should confirm that tapping the service text opens the web view with the expected title and the service-clause URL.